The topic picker tests only check that a row exists in the view tree and has a nonzero height. A row could pass with text that is never actually drawn, such as text that is clipped, zero-sized, or painted the same colour as its background. The topic list in the picker and the "my topics" page should be checked the way a user sees them. A second topic title on each screen should be confirmed as actually readable.

At present the two topic tests in SelectTopicActivityTest open the picker and the "my topics" page against the API server. They wait for the list to fill, check with `shows` and `holds` that titles are present, and check that the first row has a height above zero. None of this renders anything. Robolectric's default graphics mode draws nothing real, so a title can sit in a TextView and still not be readable on screen. The other screen tests are gaining the same kind of check through a shared helper, `ShortVideoServerTest.readable`, which takes a root view and a piece of text. I want these tests to use it too, rather than write their own pixel check.

For `readable` to mean anything, the test has to run with real drawing. So I mark both tests with `GraphicsMode(NATIVE)` at the method level, as the other test classes do. The rest of the class keeps its current mode. I use the fully qualified name for the helper, which avoids adding an import. In the picker test I check "Pines" after the list shows three rows with children. That way it tests a row other than the one "Mountain air" already covers. On the "my topics" page I check "Night shifts" on the decor view, next to the existing "Lighthouse keepers" checks. I assume both titles are seeded by these tests, which still needs a look. The existing presence assertions stay in place.